The network client has many one-off local variables that are used once and then dropped. Examples are the elapsed-time values built just before logging, an alias of a split array, and temporaries holding a socket factory, a content length, a query string or a file object. They make the download, upload and connection setup paths longer and harder to read. I want these spots simplified so each value is used where it is produced. Behaviour must stay exactly the same: the same log calls and levels, return values, streaming length and SSL setup.

The client repeats one pattern in several places. It computes a value into a local and passes that local to a single call on the next line. Elapsed time is the clearest case. In the early cache hit, the later cache hit after the connection is opened, the end of the download, and the end of the upload, the code assigns `System.currentTimeMillis() - startTime` to `cost` or `cost2`. The next line concatenates it into a `Logger.d` or `Logger.i` message and never uses it again. Smaller versions of the same thing appear elsewhere: `array` is only an alias of `parts` in the content-disposition loop, `ff` is checked once for `exists()`, `len` feeds `setFixedLengthStreamingMode`, `s` feeds `body.append`, and `factory` feeds `setSSLSocketFactory`.

Nothing is broken. The problem is noise. Each temporary adds a name the reader has to follow. `array` is the worst, because it looks like a second array when it is the same one as `parts`. `factory` also uses the fully qualified `javax.net.ssl.SSLSocketFactory`, which makes the reader wonder about a name clash that the variable does not need. Inlining removes all of that while keeping every call the same.

I thought about pulling the four elapsed-time log lines into a small helper, since the repetition points that way. I'm not doing that here. Two call sites log at debug level and two at info level, so a helper would need a level argument or two variants, and it would add a new member to the class. Inlining keeps the change local and obviously equivalent.

Equivalence has to hold on a few details. For the timing logs, the subtraction must be wrapped in parentheses inside the concatenation. Without them, `strings[1] + System.currentTimeMillis()` would be a string and the `- startTime` would not compile. The clock is still read at the same point, just before the log call and after the preceding statements such as `conn.disconnect()`, so the logged durations mean the same thing. The `(int)` cast on `dataSource.length()` stays, so the fixed-length mode receives the same truncated value. The `len` and `i` declared in the for-loop header are a separate `len` in a different method, and they stay. In that loop, reading `parts[i]` instead of `array[i]` is identical because both names point to one array. Once `factory` is gone, I should check whether the fully qualified `SSLSocketFactory` name is needed anywhere else in the class.

Nothing outside this class should need to change. None of these locals escape their method, and no signature changes. Argument evaluation order is unchanged too. `buildQueryString(args)` still runs only when `args` is non-null, and `new File(...)` is still created only when `file.value` is a String.

A test should pin the observable behaviour. A cached download should return the cached absolute path without further work. An uncached download should still return the written file's path. When a String value points to a non-existent path, the upload should leave it out of the file list, and when the path exists it should keep it. A form-encoded post should send a body whose length matches the fixed streaming length. If the logger can be captured, each elapsed-time message should still be the same prefix followed by a non-negative number, at debug level on cache hits and info level at the end of a transfer.